The auto-capture setup in the MyKad OCR screen is very hard to follow. It works with helper types and members from the firebase_ml internal package whose names are single letters or short codes, such as y1_2, U1_2, C1, R1_2, i0_2, n2_2, B1_2, S_2, T_2 and r1_2, with fields like a, b and c. Some other classes have the same problem with V_2 and q2_2. The comments have to explain what each call does. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the detector caching and logging code can be read and reviewed directly.

When autoCapture is set, the code takes the ML context from VisionEntry. Under the DetectorClient class lock it checks that the context and its persistence key are non-null. It then builds a key with U1_2.a and reuses or creates a DetectorClient in detectorCache. Next, under the FaceDetectorClient lock, it builds a C1 cache key from the persistence key and the face detection settings. If nothing is cached, it creates a FaceDetectorClient backed by an R1_2. It builds an i0_2 options message through an n2_2 builder and wraps those options in a T_2 event through an S_2 builder. It logs the event through B1_2 with r1_2.ON_DEVICE_FACE_CREATE, and only then puts the client into clientCache. The logic is sound. The problem is that a reader cannot tell what y1_2.a, builder.c or builder.e() mean without the nearby comments.

The builder pattern is the clearest case. The code checks c, calls b() if it is set, then clears c, writes into b, and finishes with e(). That reads as a copy-on-write guard before mutation, followed by a build. So I name the flag built, the method copyOnWrite, the held instance message and the final call build. The context field a holds the app whose persistence key is read, so it becomes app. The two key types, the engine, the options and event messages, the logger and the event-type enum each get a name matching their role here.

I could leave the types alone and add local wrappers or longer comments in this activity. That would only help this one file. The same short names show up elsewhere: V_2.o fills code tables in AndroidVersions, ErrorMessages and FaceAnalyzerFactory, V_2.h builds labelled strings, and q2_2.c copies image planes into NV21 in FrameAnalyzer2. Renaming the helpers themselves fixes every call site at once. V_2 becomes a map-and-string helper with putTwo and withPrefix, and q2_2 becomes an image-plane helper with copyToNv21.

This has to stay a pure rename. The two synchronized blocks must keep their order of lookup, creation, logging and put. Both persistence-key checks must keep their messages. The event must still be logged before the client enters the cache. Comments that mention old names need updating too, including the one in MyKadOcr about how the key is built and the header comments in AndroidVersions and ErrorMessages that refer to V_2.o. Any other users of these helpers in files I have not gone through yet still need a look, because a missed reference will fail at build time rather than run differently.

The data passed through must not change. The AndroidVersions pairs, the direct 25 to "Android7" entry and the unmodifiable wrapping stay as they are. So do the ErrorMessages pairs and the "unknown error code:" fallback, the region codes in FaceAnalyzerFactory, and the plane offsets and strides in the NV21 copy.

Tests should pin down behaviour, not names. Two calls with the same ML context and settings should get back the same cached FaceDetectorClient. The creation event should be logged once per new client. The AndroidVersions map should keep its entries and still throw UnsupportedOperationException on put. getErrorMessage should return the mapped names for known codes and a prefixed message for an unknown code such as 5. A small test on a known YUV image would confirm the NV21 output is unchanged after the helper rename.